The SHACL constraint handlers build their findings from the `validation.constraints` classes. That package mixes the result objects users see with the validation machinery, and names like "Constraint" blur the SHACL rule with the problem found in a page's structured data. The handlers should return issue-oriented result types from a dedicated issues package, so callers and reporting code work with one clear concept.

Right now InConstraintHandler.createConstraint returns a Constraint. It collects the allowed URIs from the shape, maps them to schema URLs through SchemaTypeRegistry.getSchemaUrl, and builds an InConstraint from the item type, path, values and those readable URLs. It leaves the result null when nothing needs reporting. The other handlers follow the same pattern, and SparqlConstraintHandler even builds a ValidationResult. The problem is naming and placement: these are reported issues, not rules. I'm moving the handlers onto a ShapeIssue base type in the new issues package. For this handler that means a ValueListIssue, and the arguments stay as they are, so the message content and the null-when-clean behaviour do not change.

I'm keeping the method name createConstraint for now. Renaming it would ripple through the ConstraintHandler base class and every caller, and the aim here is only the return type. The abstract signature in ConstraintHandler has to change to ShapeIssue alongside this, and callers that collect results probably need their types updated too. That still needs a look. A test should check that a value outside the allowed list yields a ValueListIssue listing the schema URLs, and that a matching value still yields null.